Every BLE read and write in the data and config managers, across the device variants, passes its own hard-coded 200 ms delay. Some calls write it as 200L and some as 200. Tuning the timing for a slower device, or for a phone that needs more settling time between GATT operations, means hunting down and editing dozens of literals and hoping none is missed. I want one shared default delay that all of these calls use, so it can be changed in one place. Each operation should otherwise behave exactly as it does today.

In this DataManager, every call into BleManager.getInstance().read or write passes the literal 200L as the delay argument. That covers the password unlock writes, the 27763B22 log-status read and the two writes to that characteristic, the Config_SyncMode write, and the 27763B19 read. It also covers the long chain of nested reads that walks 27763B16, 27763B18, 27763B27 through 27763B2B, and then 27763B22 again. The sibling DataManager classes and the ConfigManager do the same, except they pass a plain int 200. The value is identical everywhere, but nothing ties the copies together.

The problem is maintainability, not a wrong value. If one device family turns out to need a longer gap between operations, or we want to experiment, every literal has to be found by hand. The chained reads make that worse: they are nested many levels deep, each with its own copy, and one missed edit leaves a single step of the chain on the old timing. That inconsistency would be hard to spot.

I'll introduce one shared delay value and have every read and write refer to it. The natural home is the common base that DataManager extends, DataManagerBase, with ConfigManagerBase getting the same treatment. That way the subclasses pick it up by name without qualification, and the exact placement still needs a look when I add it. I could define a local constant in each manager instead, but that only moves the duplication up one level. I could also push the delay into a wrapper around BleManager, but that would mean reworking every call and all the nested callbacks, which is far more churn than this needs. Swapping the argument keeps each call's structure, callbacks and error handling untouched.

The type deserves care. This file uses a long literal, while the others use an int literal, so the shared value has to be accepted by every read and write overload in both forms. A long-typed constant probably suits the BleManager signatures, which likely take a long delay. I'll confirm those signatures before settling on it, so that no call silently resolves to a different overload. The value itself should stay at 200 for now, so timing does not change.

Beyond the files already in scope, I need to sweep the remaining device-specific managers for any leftover 200 or 200L delay argument. I'll grep for the literal next to the read and write calls so none is skipped. I also want to make sure the new name does not shadow or collide with an existing field in any subclass.

For tests, the key point is that every read and write in a manager passes the shared value. A mock of BleManager can capture the delay argument for a full unlock, a GetLogStatus, and a complete data-info chain. The test should then assert that each captured delay equals the shared value, and that it still equals 200. A second check should change the shared value and confirm that every captured call follows it. That guards against a stray literal surviving deep in the nested chain.